The exit screen's edge-to-edge setup is written with calls whose names are unclear, such as u_2.a, t0_2.u and an unused f1_2 map read. This makes the Android 15+ window-inset handling hard to read. It should use the standard AndroidX edge-to-edge and inset-listener APIs so the intent is obvious, matching the other activities.

On API 35 and above, ExitActivity's onCreate calls u_2.a(this) before setContentView. Afterwards it attaches a c_2(9) insets listener to R.id.main through t0_2.u. Just before that call it reads f1_2.a into a local WeakHashMap that nothing uses. These names say nothing about what happens. The behaviour matches EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener, so I'll call those directly. I'll drop the dead WeakHashMap local and swap the two androidx.core.view imports for ViewCompat. The WeakHashMap import probably becomes unused, and that needs a look.

I'll keep both SDK_INT >= 35 guards and the c_2 listener, so inset padding stays exactly as it is. I'm making the same edit in AdFreeActivity, FeaturesDispActivity, CountryActivity and CreationActivity, each with its own c_2 index. A check on an API 35 device should confirm that the exit screen still draws behind the system bars and that R.id.main still gets its insets. On older APIs nothing should change.